The production-list fragment (ZpFrament) still refers to helpers by unclear names: a `B` annotation on `onCreate`, a logging call through `a_2.e`, and a user-id lookup through `MusicApp.getPreferences()`. Its neighbouring screens are moving to the readable project APIs for the nullable annotation, the logger and the app's shared-data accessor. This fragment should use the same ones, so the code reads and builds consistently with the rest of the app.

Right now the fragment annotates `onCreate`'s bundle with an annotation imported as `a.a.a.B`. It logs the loaded productions through `b.j.b.a_2.e` after notifying the adapter. It reads the logged-in user id for the list request from `MusicApp.getPreferences()`. The names `B` and `a_2` are unclear and say nothing about what they do. The activities I'm changing alongside this one (SearchResultActivity, DiyLisTemplateAddActivity, DiyListDetailAddActivity) are being moved to `android.support.annotation.Nullable`, `lib.util.log.Logger.logMessage` and `MusicApp.getSharedData()`. Leaving this fragment on the old names would mean two ways to do the same thing.

So I swap the two imports, use `@Nullable` on `onCreate`, and log with `Logger.logMessage(productions)`. I read `userId` through `getSharedData().getString(AppConfig.KEY_USER_ID)`. `otherUserId`, `pageNum` and `pageSize` stay as they are, and the comment about which id goes where still holds. I still need to check three things. First, that `getSharedData()` returns the same store `getPreferences()` did, so the request still sends the logged-in user. Second, that `logMessage` accepts a list argument. Third, that no other file still calls `getPreferences()` or `a_2.e`. A quick test would confirm the request map still carries the stored user id and that refresh still finishes after a successful load.